The favourite button for fitness video resources is still wired the old way. It reaches the REST service through the App singleton's injection graph and reports results through Retrofit callbacks, and it overrides a Java-style getter for the id. The favourite-data base type is moving to a Kotlin property for the id and suspending mark and unmark calls, so this class has to follow that contract or it no longer compiles.

Right now FavoriteResourceData overrides getDtoId() and returns resource.id widened to Long. markAsFavorite and unmarkAsFavorite each take a Callback<Void>. Each one fetches restService from App.getInstance().injection and enqueues markResourceAsFavorite or unmarkResourceAsFavorite with that callback. The base type is probably becoming idiomatic Kotlin, like the other filter and helper classes being changed with it, where getters turn into properties. That means the id should be an overridden val dtoId with a getter that still computes resource.id.toLong(), and the mark and unmark operations become suspend functions with no callback. Inside them I call ServiceLocator.webService and await the Retrofit Call with awaitResponse. That lets the caller handle completion in a coroutine instead of through nested callbacks.

I use awaitResponse rather than await because the endpoint returns Void. awaitResponse hands back the Response without failing on an empty body, so it fits. One consequence is that an HTTP error status does not throw; only network failures surface as exceptions. If callers need to know about error statuses, that still needs a look. I should also check that ServiceLocator.webService offers both favourite endpoints with the same signatures as restService. The tracking call and the null-means-not-favourite logic stay as they are. A test should pin down that dtoId equals resource.id as a Long, and that mark and unmark hit the matching endpoint with that id.